The chart class no longer builds against its collaborators. The plot, legend and series classes, and the relation type, have been renamed or moved. Chart2 still calls the old names when it sets up combination, marker, line and stock formats, collects fonts, reads the chart format, resets defaults, toggles auto layout and syncs after a data refresh. Chart2 needs to build again and keep doing the same work. It also needs to be able to tell when the default locale writes right to left, because axes should then run reversed and the legend should sit on the left by default.

Chart2 talks to its plot, legend and series through a set of methods that have since been renamed. It also imports Relation from a package the type has left. Plot's font walk is now renderAll, and it takes a SortedList, which is the type collectFonts builds. The layout toggle on the legend is now setLocationLock. That method sets its location's auto flag and updates its vertical state. The series API uses changeAxesIndex, and Plot itself already calls it. Plot also exposes getFirstSeries, which the legend code uses. Until the call sites in Chart2 follow these changes, nothing in the chart package builds.

The fix is to change each call site to the current name and leave every argument and the order of calls exactly as they are. Combination setup is the place where order matters most. Chart2 still has to set the series format first, then extend the axes count to 3, then change the series type and move the series onto axis group 2 with notification, and only then read getAxesImpl(2). The existing comment states that dependency, so the renamed calls have to stay in that sequence. Other pairings need a look before I trust them: the marker format now goes through the plot's readFormat, the line format through writeFormat, and getFormat goes through saveFormat. The names do not say clearly which direction each one copies, so I want to check that each one does what the old call did.

I could add forwarding methods with the old names to Plot, the legend and Series, so that Chart2 stays as it is. I am not doing that. The other files are already migrating their own callers, and keeping two names alive for the same behaviour invites drift between them. Chart2 should use the current vocabulary like everything else.

The new need is right-to-left detection. I am adding a small package-private check, isRightToLeft. It asks java.awt.ComponentOrientation for the orientation of Locale.getDefault() and returns true when that orientation is not left to right. I considered the group's basic locale info, which Chart2 already passes to the print info. But I am not sure that object describes writing direction, and ComponentOrientation already knows which languages are right to left. Relying on the JVM default locale means a workbook shows the same way for everyone running under the same locale. That limitation is worth noting in the doc comment's wording, and I may revisit it if per-document direction becomes necessary. Whatever reverses the axes or moves the legend should call this check; wiring those callers is probably separate work.

For edge cases, ComponentOrientation returns an orientation for any locale. For unknown languages it falls back to left to right, so the check never throws and defaults to false. The check reads the default locale on every call and caches nothing, so a change of locale at runtime is picked up. Beyond the files in this change, other callers of the old plot, legend and series names probably exist and still need a look.

Tests should pin down the following. The package compiles. A combination chart still ends up with its first series on axis group 2 and the secondary Y axis hidden. Toggling auto layout changes both the plot and the legend, and does nothing when the layout already matches. Collected fonts still include the plot's fonts. Finally, the direction check must return true with the default locale set to Arabic or Hebrew and false with English, and the test must restore the original default locale afterwards.